The generated-style binding class for the board search screen is hard to read and maintain. Its `executeBindings` method uses opaque local names such as `j`, `j2`, `taggedHolder2` and `taggedHolder3`, and the constructor's view array is called `l`. The public field holding the text watcher is named `presenterHolder`, although it holds the search input's watcher. The names should say what each value means, such as which dirty bits are being tested or which object is the watcher, with behavior left exactly as it is. That way anyone reviewing bind order or listener clearing can follow the method without decoding it.

Today `executeBindings` snapshots `dirtyFlags` into a local `j` and clears the field under the lock. It reads `searchFragment` and `items`, the latter into a local oddly named `state`, and masks `j` with 6 to get `j2`. When `j2` is nonzero and the fragment is non-null, it reuses or lazily creates a `TaggedHolder(21)` stored in `presenterHolder`, points its `target` at the fragment, and keeps it in `taggedHolder2`. Otherwise `taggedHolder2` is null. It then pushes the items into the `BoardListAdapter` on mask 5, sets the text watcher on `searchInput` when `j2` is nonzero, and installs the refresh listener on bit 4.

The problem is naming, not logic. `j2` is the "fragment or full rebind" mask, and calling it `fragmentDirty` makes the `if (fragmentDirty != 0)` guard around `setTextWatcher` read correctly. `taggedHolder2` is the value handed to the watcher adapter, so `watcher` fits. `taggedHolder3` is simply the existing field value, so `existing` fits. `state` is really the observable list of search items, so I call it `searchItems`. The constructor's `l` becomes `bindings`.

Renaming the public field `presenterHolder` to `searchWatcher` is the one change that reaches beyond local scope. It is public, so I still need to check the rest of the project for any reference to it. Nothing in this class's callers should touch it, but I must confirm before renaming. I keep the `taggedHolder` local as is. It is the working variable for the create-or-reuse step, and renaming it too would blur it with `watcher`.

I considered restructuring the logic: folding `taggedHolder` and `watcher` into one variable, or lifting the masks into named constants. I'm deliberately not doing that. The existing comments already explain each bit (1 for items, 2 for the fragment, 4 for a full rebind). Constants would change the shape of a class that mirrors a standard binding pattern. Keeping the control flow identical also makes the rename trivially reviewable.

The edge cases all need to survive unchanged. When the fragment is null but its bit is dirty, null must still reach `setTextWatcher` so the listener is cleared. The holder must be reused across passes rather than recreated. Only its `target` changes. The adapter update must still be skipped when either the adapter or the list is null. The first pass, with flags at -1, must still apply everything, and bits set during a pass must still carry over, because the lock-protected snapshot-and-clear is unchanged.

Since behavior is meant to be identical, a test should pin that down. With a fragment bound, the first `executeBindings` installs a watcher, and a second fragment-dirty pass reuses the same `searchWatcher` instance with an updated target. A pass where the fragment is null clears the watcher. A pass with only bit 1 dirty updates the adapter items and calls `notifyDataSetChanged` without touching the watcher. The refresh listener is set only when bit 4 is dirty.